Two helpers carry needless temporaries and casts. The distance function copies its result into a double only to cast it back, and the key builder keeps a zero-initialised long plus repeated long casts. Please tidy both so they read clearly, returning exactly the same values as before for every input.

In the distance routine, the last step stores pGuideInfo[0] into the double Dist and returns (int)Dist. An int converts to double exactly, so the round trip just gives back pGuideInfo[0]. I can return that element directly and drop the Dist declaration. The theta write to pGuideInfo[1] and the comment that the return equals pGuideInfo[0] stay as they are.

In the key builder, dwResult is set to 0 and then overwritten at once with a product that wraps in a long. Only the low 32 bits are returned. I'll return (int)(dwL * dwR * dwM * 255) directly. dwM is a long. If dwL and dwR are ints, their product is now formed in int arithmetic, which can overflow differently. But wrapping multiplication keeps the same low 32 bits whether done in int or long, so the returned int is unchanged. The zero-factor cases in the comment also still give 0. A test should pin the keys for a few sample inputs, including latitude 0.0f and all-zero heads and alert.